The test for text overlays and stickers should also cover switching to another template. Picking a different layout should keep the user's own sticker and texts, in their order and ahead of the rest, while the new template's stickers replace the old template's. Today the only way to reach the template list from a test lives privately in the layout-choosing test, so other tests cannot pick a template. The test driver should expose the template list so any test can use it.

Today the walk from the "Classic" category chip up to its enclosing LazyRow, and then to the next sibling whose children are the templates, is a private templateItems in ChooseLayoutTest. It uses app.host, so it depends only on the driver. The driver already holds host and vm as instance state. Next to its instance filled() and message() it keeps static overloads that take a SketchViewModel, and await is static even though everything around it runs on an instance.

I move templateItems into AppDriver as a public instance method. ChooseLayoutTest then calls app.templateItems(), and TextOverlaysAndStickersTest can use the same list. Copying the walk into the second test is the alternative, but that would leave two copies of a fragile tree walk. While I'm in the driver, I fold the static filled(vm) and message(vm) overloads into the instance methods and make await an instance method too. This needs a look for static callers in other files. I also drop the stray section comments.

The walk assumes the template row is the sibling right after the chip row. It also assumes the row's first item draws a layout, so a real template is at index 1. The new test should click "Layout" and pick templateItems().get(1). It then checks that the template id changed, that the first three overlay ids are still the sticker and the two texts in order, and that the overlay count is 3 plus the new template's look.stickers size. That last check shows the previous template's stickers are gone rather than added onto.